The MIDI tools spread the sentinel numbers -129 ("this byte is unused") and -128 ("any value") as bare literals. They are sometimes written as floats and sometimes as ints. That makes the code hard to read and easy to get wrong. The sentinels should have one named, shared definition, and every module should use it.

In clModuleMidiRemapper, the remap step reads msg.getBytes() and only rewrites status-dependent slots 1, 2 and 3 when each differs from -129.0F. A comment explains that -129 marks an undefined value. The trigger check compares midiTrigger.channel() against -128, which means "any channel". The same numbers turn up in the piano module, the MIDI filter, clParamMidiInt and the parameter panels, sometimes as -129, sometimes as -129.0F or -129.0f. Nothing ties them together, so a typo or a drift in one place would quietly break the matching. I want clMidiMsg to own these as PARAM_UNUSED and PARAM_ANY, and every comparison should reference them. Putting them on the message class is better than a per-module constant, because the message is what carries the sentinel.

Behaviour must not change. The constants have to keep the same numeric values. They also have to compare correctly against both float byte arrays and int accessors like channel() and note(). The piano module assigns PARAM_ANY to an int and passes PARAM_UNUSED to a float parameter of clMidiMsgFull. I need to check that the constants' type compiles in all those places without narrowing. The existing comment mentioning -129 can stay. A test should confirm that remapping a pitch bend (224) leaves an unused note slot at PARAM_UNUSED, and that a PARAM_ANY trigger channel still accepts any message channel.